Several tests in PhotobookEditorJobsTest repeat the same setup and the same reflective lookup. They build a ViewDragTargets overlay with one apply-to-all-pages section, set it as the activity's content and idle the looper. They also reach into the view's private partitions to read the first target's rectangle. That lookup is copied in three places and the overlay setup in two. Every copy has to change whenever the view's internals change. The tests should share one way to get a laid-out overlay and one way to read the first target's area. Their behaviour and assertions must stay exactly as they are.

Right now dropTargetsSetAnewAreLaidOut and aTapOnATargetAfterADropBesideItImportsOnce both start the same way. They build a Robolectric activity and construct a ViewDragTargets with a single APPLY_TO_ALL_PAGES section backed by a ColorDrawable. Then they call setContentView and idle the main looper for 100 milliseconds. Three tests then read the first target's bounds through reflection: the two above and the screenshot-driven one that finds the targets through app.find. Each gets the private field mPartitions on ViewDragTargets and takes element 0 of the list. It then reads that element's private mRect field.

The trouble is the duplication. All three copies depend on the names mPartitions and mRect and on the partitions being a List. If the view renames a field or changes the collection, I have to find and fix every copy. A missed one only shows up as a reflection exception in whichever test happens to run.

I will pull this into two private static helpers in the test class. The first builds the single-section overlay, sets it as the activity content, idles the looper and returns the view. The second takes a ViewDragTargets and returns the first partition's Rect, declared as throwing Exception, since the reflection calls do and the callers already declare throws Exception. I am choosing helpers over a field on ViewDragTargets or a package-private accessor. The reflection comment says the rectangle is "laid out by the view, not exposed", and I would rather not widen the production API just for tests. I am also not using a JUnit @Before method. Each test uses its own @Config with a different instrumentedPackages value, and only two of them want the overlay in a plain activity. The screenshot test takes its targets from a running app, so a shared setup step would not fit it.

Some details have to stay exactly as they are. In dropTargetsSetAnewAreLaidOut, the rectangle must still be read after setSections and after the second idle, not before. Otherwise the test would check the old section's layout and prove nothing about the replaced sections. The assertion message "the new target has no place" and its not-isEmpty condition should stay as they are. In the tap test, the Rect is still used with getLocationInWindow to compute tap coordinates. Returning the same Rect instance the view holds means it reflects the layout at call time, which is what the inline code did. The screenshot test calls getLocationInWindow after reading the rect. That order is unchanged.

Nothing outside this test class needs to change. The activity is still built inside each test, so the helper takes it as a parameter. Once the inline code goes, the local variables f, first and rect disappear from these tests. I need to check that nothing later in those methods reused them. The List import is still needed, by the helper at least. The repeated overlay construction also disappears from those two tests.

No new test is needed, because this only restructures existing ones. The check is that all three tests behave as before. The laid-out target must still be non-empty after the sections are set again. The tap after a drop beside the target must still import exactly once. The screenshot flow must still drop at the first target's center.